When the head-to-head game screen is recreated, as happens on rotation, it should still show exactly one game. Today that is not checked anywhere, so a stacked second game could go unnoticed. This would leave two games on screen, which confuses players and can double the game logic.

ActivityProfile was fixed so that it builds its profile fragment only when savedInstanceState is null. On recreation it takes the fragment back from the fragment manager through frameContainer. Without that guard, a rotation would add a second fragment on top of the one the system restores. ActivityGameVs probably hosts its game in the same R.id.frameContainer, so it is open to the same stacking. Its setup code still needs a look to see whether it needs the same guard. The fix itself lives in the activity, so in this test file I only need an assertion.

In the existing VsGameTest case I already have the game's intent. After the checks on bet, time limit and number of questions, I build a new ActivityGameVs from game.getIntent() with Robolectric, call setup() and then recreate(). I then assert that frameContainer, cast to ViewGroup, has exactly one child. That count is what pins the behaviour down: a doubled fragment would show up as two children. The test needs an android.view.ViewGroup import.